The view lookups in ConfirmDialog still cast each findViewById result to TextView or Button. The compiler and lint now flag these casts as redundant. The wanted outcome is clean lookups that match the rest of the app's view-binding code and produce no warnings.

In its constructor, ConfirmDialog inflates dialog_confirm and then looks up three views: messageView (cast to TextView), confirmButton and cancelButton (both cast to Button). Since API 26, findViewById is generic and returns T extends View. That makes these casts redundant, and lint reports them. The same cleanup is being done in LocationFragment, SubwayFragment, the view holders and MyFragmentActivity, so this dialog should be made consistent with them.

Dropping the cast keeps the same behavior. The field's declared type drives inference, and a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the dialog changes: the scrolling movement method, setText and the two click listeners stay as they are. This depends on compileSdk being at least 26, which the build config probably already sets given the other files. No new test is needed beyond a check that the dialog still opens and both buttons still respond.